When a page load fails in PrivateCustomPrepareFragment, the error state is chosen with a bare literal, 1. A reader can't tell which state that means, and it could silently drift if the empty-layout state values change. The call should name the network-error state it intends.

Today, any unsuccessful response in PrivateCustomPrepareFragment's callback calls setErrorType(1). The base progress fragment then switches to an error view and leaves the form fields alone. The literal 1 is probably meant to be the network-error state of the EmptyLayout view, but nothing in the call says so. HomePrivateCustomFragment passes the same bare 1 in its failure branch, so I'll change both call sites together to keep them consistent.

I'll refer to EmptyLayout.NETWORK_ERROR and import com.gartavo.view.EmptyLayout. I won't add a local constant in each fragment, because the view class already owns that value and a local copy could fall out of sync with it. I still need to confirm that NETWORK_ERROR equals 1, so the displayed state doesn't change. A test should pin down that a failed response still shows the network-error view and leaves the fields unchanged.